Species search with spaces or negated criteria returns wrong results. A name that merely contains the letters "OR" or "LIKE" gets mangled when negated, some space combinations are never tried, and going over the space limit gives a broken query. All three should produce correct SQL filtering.

The `negative` helper turns a criterium into its negation by replacing every "LIKE" with "NOT LIKE" and every "OR" with "AND". That is plain substring replacement, so a search value like "FLORA" or "Forest" (upper-cased) has its literal text rewritten too. Anchoring on the SQL shape, " LIKE '" and "' OR ", should touch only the operators and never the quoted pattern. In the space-combination loop, `Integer.toBinaryString(comb)` drops leading zeros. The string is shorter than `num_spaces` for small `comb`, so the inner loop never visits the later space positions, and those variants differ from what is intended. OR-ing in a sentinel bit at `1 << num_spaces` and taking `substring(1)` gives a fixed-width string of exactly `num_spaces` digits.

When `num_spaces > 8`, returning " " probably leaves a dangling WHERE or AND. " 0 " keeps the SQL valid and matches nothing. A test should cover negating a value containing "OR", two spaces with comb 1, and nine spaces.